The SDK's API-call code checks raw HTTP status numbers such as 400, 401, 404 and 409 in many places. These include the rescue request and rescue-status calls, the policy calls, device-token registration and the authentication interceptor. Because the same magic numbers are repeated across files, a call site can easily get out of step with the others, and the mapping from status to error is harder to read and audit. I want all of these checks to refer to a single shared set of named status-code definitions, with every mapping working exactly as it does now.

In this file, rescueRequest switches on response.code(). A 401 throws GFUnAuthorizedException inside the try, so handleException receives it. A 400 maps to GFRescueError.INVALID_FORM, a 404 to RESCUE_NOT_FOUND, and anything else to GFCommonError.SERVER_ERROR. getRescueStatus has two if/else-if ladders that compare the code against 401 and 400. One is the unsuccessful-response branch. The other is the branch for a successful response with a null body, which according to the comment really only ends as SERVER_ERROR. The other call sites repeat the same literals: the policy functions use 400/401/404/409, sendDeviceToken uses 409, and the interceptor uses 401.

I'm adding a small shared constants object, GFResponseCode in the api.constants package, that exposes CODE_400, CODE_401, CODE_404 and CODE_409. Each call site imports it and compares against it. I'm using named constants rather than an enum or a sealed type because the comparisons are against plain Ints: Retrofit's response.code() and OkHttp's response.code. Plain constants keep the when branches and == checks unchanged in structure and need no mapping step. For the values to work as when branch conditions they only need to be Int; making them const val would also let the compiler inline them. The constants have to be Ints that equal the old literals exactly, or the error mapping would change silently.

Nothing else about control flow changes. The 401 paths still throw inside the try, the null-body path still falls through the same ladder, and the else branches stay the same. A test should fake responses with 400, 401, 404, 409 and some other code for each touched function, then check that the same GFApiResult errors come back or that the unauthorized handling happens as before. It should also confirm that the interceptor still triggers a token refresh on 401.